The Compose screens in the app use terse or misleading local and parameter names. Examples are `values` for the scaffold's padding, `c`, `a`, `rid`, `r`, `p`, `m` and `l` for list items and results, and `x` for an amount. One comment in the directory tab refers to `resolvedId` when the code actually reads `userId`. These names make the UI code harder to read and review.

I want descriptive names throughout and comments that match the code. Behaviour, layout and displayed text must not change at all. This is a readability cleanup only.

In this file, `HomeTab`, `DirectoryTab` and `MoreTab` each take a `PaddingValues` parameter named `values` and pass it to `.padding(values)`. Inside `HomeTab`, the ringing-call loop names each entry `c`. The pending approvals count is bound as `a` in a `let`. In `DirectoryTab`, the call button's click handler reads `person.userId` into `rid`. The comment above that button says "resolvedId is the integer that onStartCall needs", which is wrong: the directory row reads `userId`. `resolvedId` belongs to the ringing calls in `HomeTab`. The code works as it is. It just reads badly, and the stale comment could mislead anyone who touches the call path.

I will rename `values` to `padding` in all three tabs. That is what the value is, and it reads naturally in `.padding(padding)`. Kotlin allows a parameter to share a name with the `padding` modifier extension, because the extension is called on a receiver, so nothing becomes ambiguous. The callers of these private composables probably pass the padding positionally from a scaffold lambda, but I still need to check. If any call site passes `values =` by name, it breaks and must be updated in the same edit.

The other renames are `c` to `call`, `a` to `pendingApprovals` and `rid` to `userId`. `userId` shadows nothing in that lambda, since `person.userId` is accessed through its receiver. I will correct the comment to say `userId`. The `return@forEach` label is unaffected because it refers to the `forEach` call, not to the lambda parameter. The string template "Join call #$incomingCallId${call.direction?.let { " ($it)" }.orEmpty()}" keeps the same output. So does "Pending approvals: $pendingApprovals — tap to review". I must make sure every use of each old name inside its scope is updated, so that no reference is left dangling and nothing binds to some outer name by accident.

The same cleanup goes through other screens in the same edit. `r` becomes `message` in `TicketMessageItem`. `p` and `m` become `participant` and `message` in the chat inbox and thread. `a` becomes `attachment` in the thread, and the redundant `aid` local there goes; that local still needs a check for remaining uses further down the loop. `r` becomes `result` in the announcements reload, and `l` becomes `loan` in the loan list and `LoanSummary`. The `peso` parameter `x` becomes `amount`. Where a renamed parameter belongs to a non-private function, I would check for callers that use named arguments, but the ones I'm touching look private.

This changes no behaviour, so no new test logic is needed. The project must compile, which would catch any leftover reference. Existing UI or screenshot tests, if there are any, should keep passing with identical strings, such as "Join call #42 (d)" and "Join call #42" for a null direction, "Pending approvals: 0" appearing whenever the count is non-null, and the "Cannot start call — missing employee or user link." error when `userId` is null. If a test is added, it should pin those outputs so that a later rename cannot quietly alter the text.